Download addresses are hardcoded as literal host strings in each screen: firmware in the update screen, seat data in the main screen, and skin images in the skin screen. This makes the server hard to change or test against. Separately, the update screen never starts the OTA process once it has finished setting up.

Today the update screen's background download task builds its URL from a literal host and path joined with mFirmwareFilePath. MainActivity and SkinActivity do the same for current.json and the profile and background images. Every server address lives inline at its call site. Pointing the app at another server, or at a test server as the new helper test does with Constants.DOWNLOAD_URL, would mean editing each string. I am moving these into the shared Constants class in Base and referencing FIRMWARE_URL there. The update screen also sets up mUpdateHandler and mHandler but never kicks off the update, so I call startOta() at the end of that setup. At the same time, MainActivity's doFirmware goes through checkVersion instead of calling updateFirmware directly.

One edge case: FIRMWARE_URL needs to keep the same trailing form as the old literal so that appending mFirmwareFilePath still produces the same path. The other screens need the Constants import. A test should confirm that a failed download throws and leaves no partial file behind.